Several local names in the main activity are cryptic or written in a style the rest of the codebase does not use. Examples are `bshowWeek` in the date formatter, a bare `b` holding whether a clock widget is placed, and `txt_intro` for the scrolling intro text. This makes the code harder to read and review. The names should say what they hold, follow the usual Java camelCase style, and leave behaviour unchanged.

In `formatDate`, the flag that controls appending the locale's week number is called `bshowWeek`, a Hungarian-style prefix nobody else in the class uses. In `onCreate`, the result of `ClockWidget.hasPlacedWidget(this)` sits in `b`, which is then assigned to `ClockWidget.enabled` and decides whether `BatteryOptimizer.requestBatteryWhitelist` runs. The intro `TextView` is `txt_intro`, snake_case among camelCase locals. I plan to rename these to `showWeek`, `widgetPlaced` and `introView`. All three are locals or a parameter of a private static method, so nothing outside the method depends on the names. Callers of `formatDate` pass the flag by position and need no edits.

I am keeping the logic exactly as it is. The date pattern, the null check on the intro view, `setSelected(true)` for the marquee, and the battery whitelist condition all stay the same. Only identifiers change. The same cleanup is going through other classes in this pass, such as the array declaration style in `ClockManager` and the widget id names in `ClockWidget`, so the naming stays consistent. No new tests are needed. A clean build and the existing behaviour of the date string and widget check are enough to confirm that nothing moved.